When the application detail screen is recreated from saved state, for example after a rotation or process restore, it adds its fragments again and repeats the read-only network call with the same id and table name. The sick-leave proof image also fails to load because its URL is built wrongly. Recreation should neither duplicate fragments nor repeat the call, and the image should display.

In onCreate the activity builds one transaction for both fragments and always commits it. When read_only is 1 it also calls NetUtils.zhiliaoData(this, id, table_name) every time. On a fresh start that is right. On recreation the FragmentManager probably restores the earlier fragments by itself, so committing again stacks a second copy into the containers. The read-only call also fires a second time even though nothing changed. I gate both on savedInstanceState being null. I considered looking up existing fragments by tag or container instead, but the null check is the usual idiom and needs no tags. bindData() keeps running on every creation because the views are new. Fragments built through non-default constructors such as FlowBottomFragment(id, table_name, bool) may not restore cleanly, and that probably needs a separate look.

Apart from that, the attachment URL passes through ImageUtil.getUrl twice, which probably adds the prefix twice. One call is enough. A test should recreate the activity and check there is one fragment per container, that the call runs once, and that the image URL is correct.